When the server refuses to save a routine's setting change or to delete a routine, the routine settings screen still acts as though it succeeded. On Done it reports that the routine was updated and hands a change back to the post. The same false success happens on delete. Only a real success from the server should be reported as saved or deleted.

Right now, in both deleteRoutine and the update path, the repository flow goes into a map that emits FinishDeleteRoutine or FinishUpdateRoutineSetting; only in the update path does it go straight in, since deleteRoutine has onStart first. It does that for any response that arrives, whatever resultCd the server sends. A refusal like RSLT_CD "9000" with "Not saved" is still a normal emission, so onEach passes the finish event on, and the screen probably shows its updated toast and sets RESULT_OK. The fix is to look at each response inside map with isResponseError(resultCd, resultMsg, debug) and throw error(resultMsg) when it fails. That routes the failure into the existing catch. onCompletion still emits HideProgress, so the progress indicator does not get stuck. I throw inside map because it keeps the existing operator chain as it is. I don't add a separate filter, which would drop the failure silently. I don't branch to a new event type either. Whether isResponseError also shows a dialog is probably worth a check.

A test should have the gateway refuse ACT_UPDATE_ROUTINE_SETTING_INFO and then tap tv_complete. It waits for the request and for either finishing or a dialog. It then asserts that the ROUTINE_A_100 toast is absent and the result is not RESULT_OK.